Two links built from event data break when that data has special characters. The map link puts the event address into the geo URI as raw text, with spaces and commas. When an event's URL carries its own query, such as "?ref=app&lang=es", its "&lang=es" is read as a separate parameter of the web-login link, so the redirect is cut short. Both values should be encoded so each link arrives whole.

Right now getWebLoginUrl drops eventUrl and token into the "redirectToUrl=%s&token=%s" format as given, and its comment says so. An event URL with "?" and "&" in it therefore spills into the login URL's own query string. The address choice on the event detail screen probably has the same cause: the geo URI appears to append the address after "q=" with no encoding.

I'll run the event URL through Uri.encode with ":" and "/" allowed, and encode the token fully. Encoding the event URL completely would also work, but keeping ":" and "/" leaves an ordinary event URL unchanged, so the existing expected string still holds. For the geo link, the address needs the same Uri.encode treatment, giving "%20" for spaces and "%2C" for commas. The tests should cover three things. The plain event URL keeps its old form. An event URL ending in "event/103?ref=app&lang=es" comes out as "%3Fref%3Dapp%26lang%3Des" just before "&token". The geo data string carries the encoded address, while the copied address stays plain.